The gravity observer block builds its server ticker with its own unchecked double cast. The anchor core block already has a helper that does the same type check and cast. The observer should reuse that helper, so this logic lives in one place and the warning suppression goes away.

Right now the observer's m_142354_ returns null when level.f_46443_ is set, which is the client side. It also returns null when the requested type is not GRAVITY_OBSERVER. Otherwise it casts GravityObserverBlockEntity::serverTick to BlockEntityTicker<T> through an intermediate cast, and that needs @SuppressWarnings("unchecked"). GravityAnchorCoreBlock.createTickerHelper already does the same job: it returns null for a mismatched type and does the cast in one spot, where the comment explains why the cast holds. The helper is private, though, so I'll make it package-private and call it from the observer. That lets me drop the local suppression and the hand-written cast. Duplicating the helper in the observer would defeat the purpose.

The client/server split must stay as it is. The client check comes first, and the helper only handles the type match. A test should confirm three things: no ticker on the client side, null for a foreign block entity type on the server, and serverTick returned for GRAVITY_OBSERVER on the server. Other blocks may want the same helper, which probably needs a look.